Toast messages across the app go through two toast helpers in the shared library and several method names: show, showToast and showMessage. We want every screen and list item to use one helper and one show call. That keeps toast behaviour consistent and leaves one place to maintain.

Today BannerProvider imports ToastUtils from the shared library and calls ToastUtils.show(context, ...) when NOTICE_DETAIL_URL in SpUtils is empty. It then posts true on GET_NOTICE_DETAIL_URL so the address gets fetched. Other providers and fragments use ToastUtils.show or ToastUtils.showToast. Some activities already use ToastUtils2, but through showToast or showMessage. The split means toasts can look or behave differently depending on the screen. The fix is to settle on ToastUtils2.show(context, message) everywhere, rather than keeping the older class with aliases. That gives one entry point, and the old calls become easy to find.

In this file I only need to swap the import and the single call. The message text and the bus post stay as they are. Some calls pass a nullable message, such as throwable.message. ToastUtils2.show probably has to accept a nullable String for those, and I still need to check that. I also need to search the rest of the project for leftover ToastUtils and showToast uses before anything is deprecated. A test should check that tapping the banner with an empty URL shows the toast and still posts true.